The teacher details screen falls back to a default avatar URL hard-wired to one fixed server address when a teacher has no head image. That breaks whenever the college site moves or is configured differently. The fallback avatar should come from the app's configured college server.

In TeacherParticularsActivity, the teacher's headimg is read. When TextUtils.isEmpty says it is null or empty, BitmapManager displays a default avatar from a literal address with a fixed host and port. Otherwise it displays the teacher's own URL. The literal is the problem. Other screens in the app build their college URLs from AppConfig.getCollegeUrl(). These include the video and live pages, the pay screen's picture path and the new web fragments. This screen should follow the same source instead of keeping its own copy of a host.

I'll keep the same "/assets/img/default/avatar.png" path and just prefix it with AppConfig.getCollegeUrl(). The empty-versus-present branch logic stays as is. One thing to check is whether getCollegeUrl() ends with a slash, so the joined path doesn't double it. A test should pin that an empty or null headimg yields the configured base plus that path, and that a non-empty headimg is passed through unchanged.